The factory item view shows the wrong income when an item's mastery multiplier is fractional. A 1.5× multiplier on an income of 40 shows +40 instead of +60. The displayed income should reflect the full multiplied value so players see what mastery actually earns them.

In FactoryItemView, when an item's quantity is above zero and there is an incomeLabel, the income text comes from UserItemMastery.incomeMultiplier(item.id) times item.income. The cast to long binds tighter than the multiplication, so only the multiplier is truncated first. A 1.5 multiplier becomes 1 and the label shows the base income. Any multiplier below 1 would likely drop to 0 and show +0. The existing comment describes this truncation, so it has to be rewritten along with the expression.

The fix is to parenthesise the product so the multiplication happens in floating point and the cast applies only to the result. The result is still truncated toward zero, not rounded, which keeps the label an integer with the same format as before. Other places that compute mastery income the same way probably need a look too. A test should check that a 1.5 multiplier on 40 renders +60 and that a whole multiplier is unchanged.